The page-to-image export task still points at the old ExtractPageView package and the old directory-creation helper in FileUtils. The extract feature is moving to the new package and the updated FileUtils helpers, so this task must follow, or the build stops compiling.

PdfPageExportTask imports ExtractPageView from the extractui package and prepares its cache directory by calling FileUtils.cleanDirectory and then FileUtils.createDirectory on the ".extractImageCache" folder under the context's cache dir. The sibling extract tasks and the new page-count runnable now import ExtractPageView from the extract package, and PdfExtractAllTask already calls FileUtils.ensureDirectory after cleaning. So this file has to switch both references the same way. I keep the order clean-then-ensure so that leftover images from an earlier run are still removed before the directory is guaranteed to exist.

I am not reworking the Pdfium rendering here. The other task moved to PDFBox, but this one only needs the renames. I still need to check that ensureDirectory behaves like createDirectory, creating the directory only when it is missing, and that no other callers still use the old package or method name. A test should confirm that the cache folder exists and is empty before export begins, including when it did not exist beforehand.